The class that records the current screen and takes compressed screenshots of activities is named ActivityTracker3. ComponentTree refers to it through a field called primaryService, and neither name says what the thing does. Readers of the tree, tests and setup code are misled. The names should describe the screenshot-tracking role.

ActivityTracker3 keeps the current ComponentNode and hands compressed screenshots to a receiver off the main thread. The name gives none of that away, and it sits beside ActivityTracker2, which has nothing to do with screenshots. ComponentTree stores it in primaryService, and its root ViewState lives in a field called options, which is easy to confuse with ApptimizeOptions. I am renaming the class to ScreenshotTracker, the field to screenTracker, and options to rootState. This is a pure rename. I am not wrapping the class or splitting it, so its constructor, handleActivity and getCurrentScreen keep the same behaviour.

Every reference has to follow: ActivityBinding, the ComponentTree constructor, the wiring in Apptimize, VisualTreeTest, and the reflection in FacadeTest's screenshot setup test. That test looks up the private "receiver" field by string. A stale field name there still compiles but would probably fail the test at run time, so it needs the most care. The existing tests already pin the behaviour. Once renamed, they should still show one screenshot per newly shown activity, and they should still show that styles older than the root state are not applied.